The Images and Videos tabs each carry their own copy of the same code: read the stored status folder, list it, sort by name, and keep the matching files. The copies can drift apart, so a fix made in one tab may never reach the other. Both tabs should share a single listing path, with unchanged results.

Today VideosFragment reads the status tree URI from StatusPreferences and turns it into a File path. It calls listFiles, and if the result isn't null it sorts the array and wraps each file that passes f.q.a.n0 in a StatusItem. ImagesFragment does the same thing with f.q.a.m0. The only real difference between the two is the predicate, so I'm moving the whole routine into one static method on ImagesFragment that takes a Context and a FileFilter. Each fragment then passes its own check as a method reference, f.q.a::m0 or f.q.a::n0. That only compiles if m0 and n0 take a File and return a boolean, which I still need to confirm.

Filtering inside listFiles changes when the filtering happens, but not which files come out. We still sort by name, and a folder we can't list still gives an empty list, not a crash. I could instead use a shared base class or a separate utility class. Both are more churn than a helper next to code that already exists. After the move, VideosFragment no longer needs the Uri, File, Arrays and StatusPreferences imports. A test should check both things for each filter: a folder that can't be read returns an empty list, and a readable folder returns only the matching files, sorted by name.